BookInfoObserver updates the play screen's book name and cover through a cryptic single-letter call chain that nobody can read or safely change. Express it through Glide's documented public API, keeping the same behaviour: the name text, and the cover falling back to img_none.

When the current book changes, onChanged casts the value to Book and sets vBookName from getName(). It then loads getCover() into vBookCover through a chain imported as e.b.a.b: b.a(activity).a(url).a(R.drawable.img_none).b(R.drawable.img_none).a(view). The names are unclear, so I can't tell by reading which letter means placeholder and which means error. Because both calls pass img_none, it doesn't matter for behaviour. I'll write it as Glide.with(activity).load(...).error(img_none).placeholder(img_none).into(vBookCover). The empty slot then gets img_none while the cover loads, and after a failed load too. A null cover URL is probably covered the same way.

This only makes sense if every cover-loading site moves at once. BookVertical, the three adapters and the NotificationTarget in PlayService are being changed the same way. Other uses of the e.b.a imports still need a look. A test should check that the name is set and that the cover request targets vBookCover with img_none as both placeholder and error drawable.